When an auditor judges a material-quality hazard on the hazard handling screen and taps submit, nothing tells them the verdict is being sent. The screen sits unchanged until the request finishes and closes itself. On a slow connection this invites repeated taps or leaving the screen too early. Submitting should show the usual progress indicator while the verdict (pass or invalid, reply text, reward) is sent, and the screen should still close once the server accepts it.

In QualityTaskHandleActivity, submit() starts by calling dismisProgressDialog() before it reads the user info and the reply field and builds the request. That call does nothing useful at that point. No progress dialog is up when the user taps submit, so nothing ever shows one for the request. It looks like the wrong one of the show/dismiss pair was used. The fix is to call showProgressDialog() there instead. I expect the response handling to dismiss it already, but I still need to confirm that the success and failure callbacks both call dismisProgressDialog, so the dialog can't get stuck after an error.

I'm not changing the validation. The comment says reply and reward go out as typed with no checks, and that is a separate problem. Showing the dialog first and then sending is the smallest change, and it matches how the other base-activity screens probably handle progress.

The test goes in QualityJobsTest. It walks the real flow: open the quality hazard menu, pick the audit entry, pick 钱九's row, open the handle screen. Then it notes the dialog that is current before submit, chooses the invalid-danger option, types a reply and submits. It asserts that a different dialog is now showing, which is the new progress dialog. It waits for the activity to finish, then checks the saveHidden payload: dangerId d-3, isPass 2, and the reply text. That pins both the visible feedback and that the request content is unchanged.